The same UTC ISO-8601 date-stamp formatting is copied across several classes: the two text-search IQs, the room manager's conference calls, and the channel proxy's item query. Each copy differs slightly in null handling and time zone name. We want one shared way to write a date as a server stamp, so these places stay consistent.

DateTimeUtil already documents the server and XMPP stamp format ("2026-12-14T08:30:00.000Z") and has helpers for reading such stamps, but nothing for writing them. So each caller builds its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. The copies are toXmppTimestamp, formatDate, isoDate in RoomMgr, and isoDate in ChannelProxy. Only RoomMgr's copy returns null for a null date. ChannelProxy uses "GMT" rather than "UTC", which should give the same output for formatting.

I'll add a static method next to the readers that formats in UTC and returns null for null. That covers RoomMgr's needs, and the other callers already guard against null before calling. I create a new SimpleDateFormat on each call instead of caching a static one, because SimpleDateFormat isn't thread-safe. Then I delete the four private helpers, point their callers at the new method, and trim the imports left unused, keeping TimeZone in RoomMgr. A test should fix the exact output for a known instant when the default zone is not UTC, and check that null gives null.